Position repository code calls RxJava operators by short, meaningless single-letter names such as c, b and a bare b(). The position-detail fetch and the refresh path are therefore hard to read and review. They should use the standard, descriptive operator names, with behaviour unchanged.

Right now fetchPositionDetail chains .c(...) on the network Single. Inside, it saves the position to the database and then chains two .b(...) calls that store the community and the trades in the memory caches, all keyed by the same PositionBarCode(portfolioId, ticker). The refresh method ends positionsCache.load(currentPortfolioId, true) with a bare .b(). From how the values are used, c is probably flatMapCompletable, the chained b is andThen, and the trailing b() turns a Single into a Completable, so it is ignoreElement. I'll rename them to those names. The other interactors and storages need the same renaming, and the overloads have to match there too.

The meaning stays the same. The cache store calls are still evaluated eagerly as Java arguments, so the Completables are built up front, and the saves still run in order. A test should check that a fetched PositionDetail lands in the database and in both caches under the same key. It should also check that the refresh completes without emitting a value.